The competition manager view model still calls the device service and navigator operations by their old names. The service now exposes these actions under different names, so hiding, showing and clearing items and deleting a competition no longer reach the right entry points. Every caller should use the service's current operations, with the existing behavior kept.

Right now the item-hiding path calls `deviceService.hideItem(competitionId, id)`, `showItem` calls `deviceService.showItem`, and `deleteCompetition` calls `deviceService.deleteCompetition`. `clearDetails` reuses `hideItem` with a null item id to clear the selection. I'm pointing each of these at the operation the service now uses for that action. I'm not adding adapters or keeping the old names around, because that would leave two names for the same action. The mapping is the service's own, and the new names don't obviously describe hide, show or delete, so I still need to check each pairing against the service before I trust it. The companion view model's navigator calls are being renamed the same way.

The guards stay as they are. Items with a null `getItemId()` are still skipped. `clearDetails` still passes a null id on purpose, so the operation it now calls has to accept null. A test should check three things. Each view model method forwards `competitionId` and the item id to the expected service call. A null item id means no call is made for hide or show. `clearDetails` makes its call with null.